The image loader's builder is hard to read because its fields are named for the wrong things. The field called diskCache holds the memory cache, memoryCalculator holds the disk cache factory, bitmapPool holds the engine, and memoryCache holds the bitmap pool. The request manager has the same problem: its engine field holds the ImageLoader. Anyone maintaining the build step has to keep translating names in their head, and it is easy to wire the wrong component somewhere. Each name should match what it holds, and behaviour must not change at all.

Today the builder's build method fills in any missing components. It picks an LruBitmapPool sized by getBitmapPoolSize on Honeycomb and later, and a BitmapPoolAdapter below that. It creates an LruResourceCache sized by getMemoryCacheSize and an InternalCacheDiskCacheFactory. It then builds an Engine from the memory cache, the disk cache factory and the two executors, and hands the engine, memory cache and bitmap pool to ImageLoader. The logic is fine. The trouble is that every one of those four fields carries another component's name. That is why someone felt the need to add a comment explaining that the MemoryCache-typed field holds an LruResourceCache.

I want to rename the fields after their types: memoryCache, diskCacheFactory, engine and bitmapPool. Then the comment has no purpose and can go. I am not reordering or retyping anything. The Engine and ImageLoader constructors get the same objects in the same positions as before. Because the four renamed fields' types all differ, the compiler will catch a swap among them, though not a swap of the two executors, which share one type. Any setters on this builder that assign these fields probably need the same renames, and that still needs a look.

The same cleanup belongs in the request manager. I rename engine to imageLoader and connectivityFactory to connectivityMonitor. The short constructor parameters c, n and cf become context, monitorFactory and monitor, and the stream and file-descriptor loaders get ModelLoader names. Code elsewhere that reads requestManager.engine, such as the builder that creates a GenericTranscodeRequest, must switch to imageLoader. Tests should confirm that behaviour is unchanged. A default build should yield the right bitmap pool for the SDK level, and values supplied by a caller should not be overwritten.